On Android 6.0 and later, the base activity's immersive status bar setup switches to a light status bar but stops drawing content behind the status bar. The layout-fullscreen behaviour is lost on these devices. Both should apply together, so screens look the same across API levels.

In this branch the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN through setSystemUiVisibility. Then, on API 23 and up, the code calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That method replaces the whole visibility bitmask and does not add to it. So the second call clears LAYOUT_FULLSCREEN, and on M+ the content no longer sits under the status bar. The existing comment even says that only LIGHT_STATUS_BAR is left.

The simplest fix is to pass both flags OR'd together in the M+ call and leave the first call as it is for older APIs. I could instead read the current flags with getSystemUiVisibility and OR in LIGHT_STATUS_BAR. But the intended flag set is known here, and a fixed mask avoids carrying over unrelated stale flags. I also need to update the comment to say why both flags are passed.

The vivo-specific branch that follows still needs a look, in case it resets visibility too. A test on an API 23+ device should check that the decor view ends up with both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR set.